In the SOAP port interface for the synchronous intermediation call, the `peticionSincrona` method's parameter has the same name as the method. That reads confusingly and doesn't match the WSDL part name `peticion`. Rename the parameter so the signature and its Javadoc are consistent.

In `IntermediacionPortType`, the operation `peticionSincrona` takes a `Peticion` argument that is also named `peticionSincrona`. Its `@WebParam` already declares the XML element `Peticion` and `partName = "peticion"`, and the Javadoc `@param` tag repeats the method name. So the Java parameter name disagrees with the web-service part it maps to, and it shadows the method name when someone reads the code.

I'll rename the parameter to `peticion` and update the `@param` tag to match. I won't touch the method name, because it is the operation callers use. The annotations stay exactly as they are. JAX-WS binds through the `@WebParam` name, namespace and partName, not the Java parameter name, so the wire contract should not change. Java callers pass the argument by position, so they need no edits. Implementing classes can keep their own parameter names, though they could be aligned later for consistency. There is no behaviour to test here. Compiling the project and running an existing call to the service is enough to confirm nothing breaks.